The parameter names for the actor constructors and for the afterStateTransition override in this store actor differ from class to class, and some of them do not fit what is actually passed. Here they read "secondTiledAsset", "fromServer" and "tilesChanged". The names should match the shared meaning used across the actor hierarchy (a fallback asset, a flipped flag, a level) so readers aren't misled.

TrailSweeperGeneralStoreActor passes its six constructor arguments straight through to ContractActor. It also overrides afterStateTransition, calls super first, and then reacts when prevState's activity is an upgrade. None of that logic touches the names in question. Still, "fromServer" and "tilesChanged" suggest meanings that the sibling actors do not share. Those siblings use names like placedOnMap, atlasLoaded, setUpLight, durationInSec, chunkCount, triggeredActivityId and expConuntGained for the same slots. The signature is inherited, so the names cannot all be right.

I will use one vocabulary across the hierarchy: fallbackAsset and flipped in the constructors, and level for the final int of afterStateTransition. This is a rename only. Argument order, types and the super calls stay as they are, and the upgrade check is untouched. Other actors get the same renaming, and I still need to check the base classes and any remaining subclasses so nothing keeps an old name. Nothing changes at runtime, so the existing tests only need to compile and pass. No new behaviour needs pinning.